The ExchangeShopActivity screen, like several other screens, does not compile against the support library and Glide version the project builds with. Its imports and its banner image-loading call need to match those dependencies so the exchange shop builds and its banner shows images again.

Right now ExchangeShopActivity imports RoundedBitmapDrawable, RoundedBitmapDrawableFactory, SwipeRefreshLayout, GridLayoutManager and RecyclerView from androidx packages. In fillBannerItem it also calls asBitmap() before load(model), which is the newer Glide ordering. The project is probably built against the android.support libraries and an older Glide. In that Glide, asBitmap() is on the request that load() returns, and error, placeholder and centerCrop then chain from the bitmap builder. So neither the imports nor that call resolve. I could move the whole build to AndroidX and newer Glide instead, but libraries like BGABanner and BaseQuickAdapter would need checking, and the scope would grow a lot. Matching the code to the current dependencies is the smaller fix.

So I point the imports at android.support.v4 and v7, and I call load(model) before asBitmap(). The default_picture error and placeholder and centerCrop stay in place. The same import swap is needed across the other fragments and activities. Several of those also need to extend the base fragment under its spelling BaseFragmnet; why it's spelled that way is unclear, but it has to match exactly. The check is that the module compiles, and that the banner shows images with the placeholder and error fallbacks.